Recent and searched mini-apps should live in a single mini-app database whose app table is named `macleappinfo`, alongside the search history. Today the insert adapter writes to a table named `GarsarexAppInfo`, so saved apps would miss the table that the recent-apps query reads from. Inserting apps and reading back recent ones, newest first, has to work.

Right now `createQuery()` in the insert adapter returns an INSERT OR REPLACE into `GarsarexAppInfo`. It lists twenty columns, from `mappId` through `packageInfo`, and binds twenty placeholders to them. The entity now declares `tableName = "macleappinfo"`. `MacleDatabase_Impl` creates, drops, clears and tracks a table of that name. The recent query selects from `macleappinfo`. With the old name, every `insertAll` would fail, since no such table exists. The fix is to change only the table name in the SQL string. The column list and its order stay the same, which keeps `bind()` in step, as the comment requires. I am not reordering anything.

Callers such as `SearchMiniAppRepository.saveToLocal` now reach the DAO through `garsarexAppInfoDao()` on the database. Other generated queries in the DAO may still name the old table, and those need a look. The test should insert three apps into an in-memory `MacleDatabase`: "old" and "new" with type 1, and "listed" with type 0. The recent query should return only the two type-1 apps, "new" then "old", ordered by clickTime.